The chat screen code is very hard to read and maintain. The chat UI library it builds on exposes its classes, fields and methods under short, unclear names such as `b`, `a`, `c`, `d_3`, `e_3`, `B`, `g` and `f`. As a result, the fragment's overrides, helper callbacks and chat-row providers give no hint of what they do, and the comments have to explain what each letter means.

I want the library's chat API to carry descriptive names, and every caller to use them. The chat screen should behave exactly as it does now. This matters because the current names make every fix in this area error-prone.

The fragment extends a base class called `b` and implements a helper interface `b.b_2`. It works through inherited state whose names say nothing: `d_3` is the chat type (1 single, 2 group, 3 chat room), `e_3` is the peer or group id, and `B` is the contact bean. It also relies on `g` (input menu), `f` (message list), `h` (conversation), `u` (message under the context menu), `j` (clipboard), `y` (whether the list is set up), `z` (extend-menu listener) and `a_4` (title bar). Its lifecycle hooks are `c()`, `d()`, `e()` and `n()`. Nearly every comment in the class exists only to translate these letters, and they go stale easily.

The cause lies in the library's API, not in this fragment. The fix is to give the library types and members meaningful names and update every caller to match. Adding a thin wrapper subclass with readable accessors, or extending the comments further, would leave two vocabularies in play, and the next caller would still meet the letters. So the base class becomes `EaseChatFragment` and the helper becomes `EaseChatFragment.EaseChatFragmentHelper`. The row provider interface becomes `EaseCustomChatRowProvider`, and the presenter base becomes `EaseChatRowPresenter` with `onCreateChatRow` and `onBubbleClick`. Fields become `chatType`, `toChatUsername`, `toChatContact`, `inputMenu`, `messageList`, and so on. The static `com.easeui.b.d.a()` accessor becomes `ChatDbManager.getInstance()`. The comments here get rewritten in the new names so they stay meaningful.

The real hazard is overloading. `a` currently means many unrelated things. It is the helper's `a(EMMessage)` attribute hook and `a(int, View)` for extend-menu clicks. It is `a(String)` and `a(String, boolean)` for @-mentions, `a(path, thumb, duration)` for sending video, `a(this)` for installing the helper, and the four-argument `super.a(...)` view creation. `b` and `c` are overloaded the same way: `b(String)`, `b(EMMessage)` and `b(Uri)`, and `c()`, `c(EMMessage)` and `c(String)`. Each call site has to map to the correct new name: `onSetMessageAttributes`, `onExtendMenuItemClick`, `inputAtUsername`, `sendVideoMessage`, `setChatFragmentHelper`, `onCreateView`, `onAvatarLongClick`, `onMessageBubbleClick`, `sendFileByUri`, `onMessageBubbleLongClick`, `sendImageMessage`. A slip could still compile against a different overload with the same arity. The `@Override` annotations help, because a renamed hook that no longer matches fails to compile. Plain calls like `a(username)` need a careful look, though. The two `a` methods in `ChatRowTypes` must become `getCustomChatRowType` and `getCustomChatRow`, and `a()` must become `getCustomChatRowTypeCount`, keeping the same attribute order and the count of 14.

Nothing observable should change. Request codes 13, 14 and 15 stay as they are. The extra keys "username", "constact", "groupId", "roomId", "userId", "forward_msg_id" and "ischatroom" stay as they are. So does the recall flow, including deleting through the DB manager before the recall thread finishes.

Other callers of the library need the same treatment. The recall, voice-call and conference join/invite providers extend the presenter base and override its create hook, and the two conference providers also override its bubble-click hook. The group contact picker uses `EaseUser` members that become `fullName`, `setAvatar`, `getAvatar` and `getInitialLetter`, plus the contact adapter and the avatar utility. The main presenter starts the voice player, which becomes `EaseChatRowVoicePlayer.getInstance(context).play`. The groups screen asks for the top activity through `EaseCommonUtils.getTopActivity`. The library sources themselves change too.

Compilation is the first check. Beyond that, a test should show that `ChatRowTypes` still maps voice calls to 1 and 2 by direction, recall to 9 and plain text to 0, and still reports 14 as the type count. Other tests should confirm that context-menu result 2 removes the message, refreshes the list and deletes it from storage, and that the "@" watcher and the detail launches still send the same extras and request codes.